The booking submit listener checks connectivity through an unreadable helper, `a_2.H`, and gets its toast helper from an old package. Its comments also refer to that unclear name. Several screens are moving to one shared connectivity check and one shared toast helper. This listener should use them too, with no change in behaviour: still send the booking when online, and still show the internet-error toast when offline.

Right now `BookingSubmitClickListener` builds the request body and then gates the send on `a_2.H(activity)`. When that check passes, it picks the URL from the status label text, compared ignoring case. It queues `POST_BOOK_SEAT` through `activity.apiClient.request`, stores `pendingView`, dismisses the popup and returns. When the check fails, it falls through to `ToastHelper.showToast` with `internet_connection_error`, and the popup stays open. The name `a_2.H` tells a reader nothing, and the comments that mention it are just as unclear. Other screens, such as `VisitorCornerFragment`, `TaskDetailsActivity` and `UpdateComplaintFragment`, are switching to `NetworkUtils.isNetworkConnected` and to `app.core.ui.ToastHelper`, so this class should follow the same pattern rather than keep its own path.

I'll swap the import and the call for `NetworkUtils.isNetworkConnected(activity)` and point `ToastHelper` at `app.core.ui`. I'll also reword the two comments so they name the new check. The control flow stays exactly the same: dismiss only after queuing, and toast only on failure. I should make sure the core `ToastHelper.showToast(Context, String)` has the same signature. A test should pin two cases. When connected, the request is sent and the popup dismissed. When disconnected, no request goes out, the error toast appears, and the popup remains.